In the likes list (and likewise notifications and conversations), if tapping "more" fails because of a network or server error, the next tap asks for the page after the one that failed. That page's items are skipped for good. A retry after a failure should ask for the same page again.

The handler in PraiseMeFragment treats two cases as network errors. One is onFailure, which calls loadEnd() and shows the toast. The other is the default branch of the success callback's status switch, which shows the same toast. Neither path touches `page`. Probably the "more" action increments `page` before sending the request. So after a failure the counter has already moved on, and the next attempt skips a page. I will step `page` back by one in both error paths, guarded by `page > 0` so a failed first load or refresh never goes negative. Resetting `page` to zero is not an option, because that would throw away pages the user has already loaded.

InformFragment and PrivateFragment need the same rollback. PrivateFragment's onFailure also lacks loadEnd(), so the list stays stuck loading. Its success branch also needs to turn pull-load back on when a full page arrives. A test should fill each list with 11 items. It should load the first 10, make "more" fail, restore the server, tap "more" again, and expect 11 rows.